Requesting an Alipay order fails whenever the caller supplies hospitalID, out_trade_no or payment_type as a non-string value, such as a number from the JavaScript side. The order URL should be built from these parameters whatever their type, so payment can proceed.

In requestAlipayOrder, the order URL is built by explicitly casting each value from this.params.get(...) to String before concatenating it. If a caller passes hospitalID, out_trade_no or payment_type as a number, the cast probably throws ClassCastException. That means the request never reaches HttpUtil.get, and the exception likely ends up in the surrounding try's handler. The casts add nothing, because string concatenation already turns any Object into text through its toString.

I am dropping the three casts and letting concatenation do the conversion. I prefer this to converting the values where params is filled in, because it keeps the fix inside this one method and needs no other code to change. A null value becomes "null" in the URL both before and after this change, so that behaviour does not move. The rest of the URL stays the same: the op, loc and transType parts and the opVersion from AppVersionUtils. A test should pass a numeric hospitalID and check that the built URL contains its decimal form. It should also check that string inputs give the same URL as before.